The layer-row panel code is hard to follow because its names say nothing about what things are. The four icon hit areas are told apart only by numbers. The preview-scaling loop calls its column counter something that sounds like height, and its row counter something that sounds like width. The second paint method's name gives no hint that it draws the preview. In the layer stack, the field holding the icon sheet is called a buffer, and the accessor for the selected row's toggle state is named as if it returned a colour. Rename these so each name matches its meaning, with no change in behaviour.

ToolPanel keeps four icon rectangles called iconRect0, iconRect6, iconRect1 and iconRect2. The numbers match the codes hitTest returns: 0 for the first, 6 for the second (only when allowGuide is set), 1 and 2 for the rest. From the layout and from what clicks on them do, they are the visibility eye, the guide/anime toggle, delete and insert. The tests show it: a click on iconRect0 flips the composite back, iconRect1 removes layers, and iconRect2 adds one. I'll name them eyeRect, animeRect, deleteRect and insertRect. Their declarations, constructor setup, the geometry in the bounds setter and the hitTest branches all change with them, and the hitTest comment about the eye and anime areas sharing three rows has to use the new names.

The preview loop is the second trap. hcount runs to previewWidth and wcount to previewHeight, so hcount walks columns and wcount walks rows. That is the opposite of what the names suggest, which is why a comment had to explain it. Calling them x and y removes the need for that note. The nearest-neighbour example and the note on & binding tighter than | stay. The sampling expressions, the bounds check and the white fill keep the same arithmetic with the new names. paint2 becomes paintPreview, since it draws previewImage both to the passed Graphics and into the offscreen image. The comment in the bounds setter that says a y of -1 makes it draw nothing has to name the new method.

I'm only renaming, not reworking the hit codes into named constants or an enum. Callers in the layer stack probably switch on those integers, and changing that contract is a larger job with more risk. The codes, the order of tests in hitTest, and every rectangle's position and size stay as they are. Only the identifiers change. That order matters: the eye area still wins the overlap with the anime area, and the check area still wins inside the mode area.

The same cleanup goes into LayerStack. Its buffer field holds the icon sheet that is handed to every ToolPanel and ColorPanel it builds, and ToolPanel already stores that argument as iconSheet. So I'll rename the field to iconSheet at each construction site and in finalize, where it is flushed. selectedColor returns the selected panel's getState(), which is the toggle state, so I'll call it selectedToggleState.

Everything that touches these names has to move with them. In the test classes that reaches into the rectangles, clicks on iconRect0/1/2/6 become the new names, and the selectedColor assertion becomes selectedToggleState. Whatever calls paint2 is most likely in the layer stack's painting path, and I still need to search the whole project for it and for any other user of the old rectangle or method names. Java will flag any I miss at compile time, except through reflection, which I don't expect here.

The existing tests are the right guard, since nothing should behave differently. The panel test inserts via the insert area, hides and shows via the eye area, toggles guided via the anime area at an offset of 12 (well inside its own rows), deletes four times via the delete area, and checks the toggle state after clicking toggleRect. Those tests passing unchanged apart from the names shows the geometry and hit order held.